When a media item is added to the selected strip in the album screen, the strip is told about a row one past the actual last item and scrolls toward that non-existent row. The insert should map to the new last item, and the strip should scroll to that item. The drag-start callback also takes a view holder it has no use for, which should be dropped.

The add path appends the media item to mSelectedItemList, increments mUniqueId, and then calls notifyItemInserted with mSelectedItemList.size(). After the add, the new item sits at index size() - 1, so the adapter hears about a position one past the end. The posted smoothScrollToPosition also uses size(). The fix is to use size() - 1 in both places. I keep the post and its isViewDestroyed guard as they are, because the scroll and updateMakeVideoBtn still need to run after the strip has taken in the insert. The first item added is the edge case to check: it must notify and scroll to index 0, not 1. A test should add items one at a time and assert that the inserted position and the scroll target are each the last valid index.

Separately, onItemDragStarted gets the holder as well as the position, and the body triggers the vibration without using either. I narrow the callback to take just the position. The interface it implements, and whoever calls it, probably the drag helper, need the same signature change. That still needs a look elsewhere in the project.